The life-list activity does not build against the project and its libraries. Its imports point at packages such as events, model and refreshlayout that do not match where the event, bean and listener classes live. Many calls on the refresh layout, EventBus, the guide builder, the reactive timer and some project helpers use short, unclear names that those types do not offer. Two MainActivity fields it reads go by other names now. I want the activity to compile again against the real APIs, with pull-to-refresh, load-more, filters, the video list and the house guide all working as they do today.

Today the activity refers to several classes by package and member names that do not line up with the project or with the libraries it uses. The refresh layout is declared as a SmartRefreshLayout, but it is configured through calls like E, W, k0, M, a0, P, y, V, j0, R and N. The listener is typed against app.listener.OnRefreshListener, and its callbacks take a RefreshLayoutRef. EventBus is driven through q, v and A. The guide uses single letters for every builder step. The timer comes from io.reactivex.l_2. The events and the LifeItem bean are imported from bare events and model packages. The other files changing alongside this one show the same moves: to au.com.valtevio.today.event, au.com.valtevio.today.beans, the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener, and register on EventBus. So I'm bringing this file in line with them.

The work is mostly a matter of mapping each call to the real method with the same meaning, and I have to read the surrounding logic to get the meaning right. In nextPage and loadList, a0 decides between refresh and load-more, and it gates the loading logo. That is isRefreshing. The is_page branch toggles load-more, so P becomes setEnableLoadMore. The paired y and V at the end of the response handler become finishRefresh and finishLoadMore. The filter branches and onActivityResult reset the cursor and then trigger a refresh, so j0 is autoRefresh. In the LoadMoreEvent handler, R followed by N becomes isEnableLoadMore and autoLoadMore. The layout is set up with setPrimaryColorsId, setRefreshHeader with SmartListViewHead, and setHeaderHeight(80.0f). The listener becomes OnRefreshLoadMoreListener, and both callbacks still dismiss the loading logo and call loadList.

I considered keeping the old interface names and adding thin adapters that forward to the library. The OnRefreshListener and RefreshLayoutRef types hint at that route. I'm not taking it. Sibling files are already moving to the library types directly, so an adapter layer would be a second API kept alive for one activity. Calling the library names also makes the refresh state readable where it matters most, which is the cursor reset inside nextPage.

Some project helpers move as well. MainActivity.areaJson becomes domainCityJson and vidJson becomes optionsConfig. That touches initAreaOptions, loadVidOptions, initRentOptions and the school lookup under key "49". I'll update the javadoc on areaLabels and the inline comment in initAreaOptions to match. DebugLog.logEventDetail and logEventFull both go to logEvent. I still need to confirm that logEvent accepts the six and eight string arguments passed at those two call sites. The right-hand menu's setItems becomes setData. ContentCache.getContent becomes readCachedOrAsset. That probably falls back to a bundled asset when nothing is cached, and I should check that it still returns text that the existing JSON parsing and null-on-failure handling can cope with.

For edge cases, the guide still waits 500 ms on Schedulers.io, observes on the main thread, and shows only when the activity is not finishing. I also need to keep the builder settings in the same order and with the same values: alpha 150, graph style 0, corner 20, padding 10, outside touch off, and setShouldCheckLocInWindow(true). EventBus register and unregister have to stay paired in onCreate and onDestroy. Otherwise LoadMoreEvent would reach a destroyed activity. In video-only mode, the list is still posted as a VideoListEvent. I should also check whether MainActivity.colorPrimary is a color resource id, because setPrimaryColorsId expects ids.

A test should pin down several behaviours. A pull-to-refresh resets lastTime, lastId and the page to the first page, while load-more advances them. The logo appears only for a page-1 request that is not a pull-to-refresh. An is_page of 0 disables load-more and any other value enables it. LoadMoreEvent triggers a load only in video-only mode with load-more enabled. Both finish calls run after every response, whether it succeeds or fails. The house guide shows once and records guide_house_rent1 when it is dismissed.